On the fiscal data step of a sale, tapping the continue button a second time while the fiscal data is still being sent should not send it again or open a second payment page. Exactly one payment page must open, and a regression test should guard this.

The fiscal data screen, SaleInputFiscalData, already has a B-series of tests. They tick the checkbox, fill in the NIF, press sale_bottom_layout_button and check that SaleWebViewActivity comes next. None of them covers a repeated tap during the send. So a double-submit, which would probably send the fiscal data twice and start two payment activities, could come back without anyone noticing. The only change I'm making is a new test; the screen itself stays as it is.

The test does the same first tap and asserts that the next activity is the web view. Then it keeps letting time pass: fifty rounds of a short real sleep followed by idling the main looper forward, so any background send and its callbacks have a chance to finish. After that, getNextStartedActivity must be null, meaning no second payment page was started. This setup never makes a second tap at all, so no tap lands while the send is still in flight, and it doesn't check how often the data reaches the server. The test's description promises more than that, so I need to look at it again.